When a cart line's quantity is changed through updateCart, only the quantity and the money subtotal are refreshed. The points subtotal and the points-price subtotal keep their old values, so the points totals go stale. A cursor in an earlier read method is also left open. Both subtotals should follow the new quantity, and the cursor should be closed.

Right now updateCart writes itemQuantity, then sets subTotal to price × qty taken from the arguments. Its doc comment says plainly that pointsSubTotal and pointsPriceSubTotal keep their old values, so anything that sums those columns reports points for the old quantity. The arguments carry no per-unit points values, unlike increaseQuantity, which takes points and pointsPrice. I don't want to widen the signature and touch every caller. Instead I'll compute the points columns in SQL from the stored unit columns: pointsSubTotal = points * qty and pointsPriceSubTotal = pointsPrice * qty, matched on itemID. The doc comment must change to describe the new behaviour.

Separately, the cursor-reading method near the top iterates c but never closes it. I'll close it after the loop, outside the moveToFirst branch, so an empty result is closed too. Tests should check the points total and the points-price total after updateCart, plus that Robolectric's close guard records no cursor leak.